The point-transaction list binding has drifted out of step with the rest of the screen. It declares its transaction list with a type name (`android.databinding.o`) whose meaning is unclear and does not resolve to the observable list the binding adapters work with. It still refers to a `statusLayout` view and a `visibilityFlag` field on `PointTransactionListViewModel`, and neither probably exists under those names any more. The screen should build again, and it should show or hide its progress, empty-state and list views correctly as loading and data change, in line with the other list screens.

Right now the binding declares the view model's transactions as `android.databinding.o<PointTransactionData>`. That type shows up in the local in `executeBindings`, in the cast inside `onFieldChange`, and in the parameter of `onChangeTransactions`. The binding reads `ViewModel.visibilityFlag` into registration slot 1 under the 0x1a dirty mask, and it tags and sets visibility on `this.statusLayout`. After that it passes the list to `BindingAdapters.setPointTransactions` under the 0x19 mask. I can't tell what `o` is meant to be. The adapter side probably expects an `ObservableList<PointTransactionData>`, and the contact-share and shopping-list-detail bindings are being moved to `ObservableList` in the same way.

The underlying cause is naming drift. The layout probably now calls the empty-state view `emptyLayout`. The view model probably exposes its loading state as a `loading` ObservableBoolean, much as the contact-share view model moves to `getLoading()`. I am bringing this binding in line with those names rather than renaming the layout view or the view-model field back. The other bindings already follow the new names, so renaming back would break them.

The slot layout stays as it is. Slot 0 is still the list and slot 1 is still the ObservableBoolean, and both dirty masks are untouched. Only the referenced names change. The local names `ViewModelVisibilityFlag` and `statusLayoutVisibility` are now slightly misleading, but I'll leave them. I still need to confirm three things: that `loading` is a public ObservableBoolean field and not something reachable only through a getter, that the layout really declares `emptyLayout`, and that `setPointTransactions` takes an `ObservableList`.

A test should check that the screen builds. It should also pin down three behaviours. First, toggling the view model's `loading` flag updates the empty layout's visibility. Second, replacing or mutating the transactions list triggers a rebind that pushes the list to the RecyclerView through the adapter. Third, a null view model leaves the views at their defaults and does not crash.